The old L38I Bluetooth command stack gets its Context from the pedometer module's own GlobalApp. That only works when GlobalApp is the running Application. The stack should run under whatever application the shared common code provides, including tests, so commands reach the band.

Today BluetoothUtil sets its context field from GlobalApp.globalApp when an instance is constructed. OtherFunctionUtil, CaremaUtil, the call listeners and MyPushMsgL38iService also read that static. When the process's Application is not GlobalApp, that static is probably never set. A plain Application under Robolectric is one such case. Then BluetoothUtil holds a null Context, and anything that binds the service or reads preferences through it fails. The module already has an application holder in cn.selnorex.common: GlobalApplication.Companion.getApplication(). So I point BluetoothUtil's field at that, and do the same at every other GlobalApp.globalApp reference. I don't patch GlobalApp to be set in more places, because that keeps the pedometer code tied to one Application class. OtherFunctionUtil's activity lookup moves to cn.selnorex.common.ActivityLifecycle. Its dialog button now uses android.R.string.ok.

The field is still read once, at construction. So the holder must be populated before BluetoothUtil is first created. If it is not, the context stays null for that instance's life. That ordering needs a look wherever BluetoothUtil is instantiated early. A test should run under a bare Application with the holder set and a saved MAC_KEY. It should bind BluetoothLeL38IService and send a command such as a goal query through BluetoothUtil. Then it should check that the frame goes out to the band and that the band's reply reaches the command's callback.